The speech-recognition listener for the communication classification search still points at the old CTUtils helper when it reapplies the app font to the search field. The shared utility helper is being renamed across the codebase, so this listener has to follow or it stops compiling. Speech states (listening, please speak, end of speech, error) must keep showing their hints in the app font, with behaviour unchanged.

The listener acts on CommClassificationActivity's searchEditText at four points. When recognition starts it clears the text, resets the selection to 0, sets a "Listening..." or "Please Speak..." hint and hides the keyboard. At end of speech and on error it puts back the translated "Search" hint from CTLangManager and restores the ic_mic_black_24dp icon. After each hint change it calls CTUtils.applyAppFont, probably because changing the hint resets the typeface. The helper is being renamed to AppUtils in com.miraren. The profile package's SpeechRecognitionListener and ClearSearchClickListener, ListMembersActivity and MatCandidateSuggestActivity are switching too, so this file cannot be left calling a class that no longer exists.

I only change the call target and keep applyAppFont as the method name, so the hint text, icon handling and call order stay as they are. A wrapper or alias under the old name would hide the migration, so I won't add one. This file's import of com.miraren.CTUtils, if it has one, needs the same swap, and I still need to check other callers of the old name across the project. For a test, I'd check that after onError or end of speech the field shows the translated "Search" hint in the app font and the idle mic icon, and that a build succeeds.